When someone requests a disability parking symbol for another person and that person has no plate yet, the app opens the plate form, but the symbol request itself is never sent, so the plate declared there has nothing to attach to. The request should reach the server and create the symbol first. The plate and its validity date entered afterwards should then be saved on that new symbol.

Right now showTransition in ActivityTransitions only stores the request through SymbolManager.saveSymbolRequest and then jumps straight to the plate form with NavigationHelper.goToNewPatent. No symbol exists on the server at that point, so the plate form has no symbol to declare the plate on. I want to keep saving the request, then send it with submitSymbol. Once the server accepts it, I fetch the freshly created symbol with requestSymbol, keyed by the request's numero_documento, so SymbolManager holds it. Only after that do I navigate to the plate form. Navigating first and submitting later would leave the form without a symbol. If either call fails, I reuse showErrorTransition with one shared error listener. It tries to read the error message as JSON and takes userMessage and status from it. If the message is not JSON, it falls back to the symbolo_check_service_error string. The plate form and SymbolManager probably need a look too, so that the save targets the fetched symbol.

The test should walk the real path. A signed-in user requests a symbol for another person with DNI 45111222, a birth date, a CUD and no plate. The plate form should open. The user types "ae400cc", picks the third validity option and saves. The form should finish with RESULT_OK, and the server symbol for 45111222 should carry plate "AE400CC" and expiry "2029-03-01 00:00:00".